Several private helpers in the doctor screens have names and parameter names that misdescribe what they do. The post-visit task checklist toggles its checkboxes through a helper named for monitoring days, even though it tracks task-template indices. The two save-before-leaving helpers take parameters named as if the draft were already saved and the continuation were always a signing step, when they really compare a base draft against the edited one and then run whatever comes next. Rename these so that whoever reads or edits the code next is not misled. Behavior must stay exactly the same.

Right now `saveIfChangedThen` takes `draft`, `sessionId`, `onSign` and `savedDraft`. Its body saves `savedDraft.value` through `model.saveDraft` only when that value differs from `draft` and the record is not signed, then calls `onSign` unconditionally. So `savedDraft` is really the draft being edited, not a saved copy. `draft` is the baseline it is compared against. `onSign` is just the next step, whatever it turns out to be. `saveIfChangedThenClose` has the same shape and ends in `onClose`. The names suggest the opposite roles, which is easy to trip over. I'll rename them to `baseDraft`, `draftState`, `onNext` and `encounterId`, and update the comments so they describe the same rule in the new terms.

The second problem is `toggleMonitorDay`, a generic add-or-remove on a `MutableState<Set<Int>>`. The only use I'm touching is the task-template checklist in `PostVisitScreen`, where it toggles `index` in `tasks`. Reading that call makes it look like a copy-paste mistake. I'll rename it to `toggleTaskIndex` with a `taskIndex` parameter and fix its comment. I could have kept a generic name like `toggleInSet`. But if something else uses it for monitor days, the rename would break that caller, so I still need to search for every call site and either update it or keep a day-specific helper alongside. The same check applies to callers of the two save helpers if any pass named arguments. Positional calls need no change, since I'm keeping the parameter order.

There is no logic change in any of this. The condition `draftState.value != baseDraft && !signed` stays the same and still saves the held value, not the baseline. The continuation still runs whether or not a save happened, and a signed record still is never saved on close. The toggle still removes the element when present and adds it otherwise.

For tests, a small unit check of the save helpers would pin the current contract. It should show no save when the drafts are equal, no save when signed, a save of the held value when they differ and the record is unsigned, and the callback invoked in every case. A toggle test should confirm that toggling twice restores the original set. Beyond that, a clean compile is the main check.